When the editor captures a view that has never been measured, it measures it with a layout-params constant where a measure spec belongs. The view then gets an unpredictable size. Unmeasured views should instead be captured at their natural content size, the same way on every editor screen.

The bitmap capture helper has two paths. If the view has never been measured, it measures the view, lays it out at the origin and draws it into a new ARGB_8888 bitmap. Otherwise it draws the view at its current size. The measure call passes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That value is a layout-params constant, not a MeasureSpec. Decoded as a spec, its high bits give a mode that is not a real mode and its low bits give a huge size. How the view reacts is therefore undefined and depends on its onMeasure. The fix is a real spec built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height, so the view reports its desired size. I am not using AT_MOST with some bound, because there is no natural bound here and the goal is the view's own size.

With that change, ViewGroup is probably no longer referenced in this file. I will check before dropping the import. The same pattern appears in the other editor activities and should change the same way. UNSPECIFIED can still give a zero width or height for an empty view, and createBitmap then throws, as the existing comment warns. That behaviour is left as it is. A test should pin down that an unmeasured view with fixed-size content produces a bitmap with exactly that content's dimensions.